In the worksheet's "members out" row, recycled rows can show stale data. When a control has no value, the row keeps showing the members from whatever control was bound there before. The member-related state tied to the contact list is not refreshed either. Separately, when a control has no title color set, the title is painted with color 0, which is transparent, and the name disappears. Each row should show only its own control's members, an empty list when there is no value, and a visible title in the layout's normal color when no custom color is given.

Today bind() calls setTextColor(customControl.mTitleColor) on the title every time. When mTitleColor is 0, which is probably the default for controls without a configured color, the title gets a fully transparent color and vanishes. For contacts, a non-null value is parsed with Gson and pushed to the adapter through setDataList. A null value only calls mAdapter.setControl(customControl). That leaves the previous contact list in the adapter, and the existing comment says so outright: a recycled row can show the last bound members. updatePermission is also not called on that branch, so any state it drives stays as it was for the old control.

For the color, I capture the title's ColorStateList right after ButterKnife binds the views, before anything overrides it, and keep it in a final field. In bind I apply mTitleColor only when it is nonzero and otherwise restore the saved list. I could hardcode a fallback color, but then it would drift from the layout. The saved state list keeps whatever the XML defines, including state-dependent colors. The catch is that a deliberately transparent title can no longer be requested. That seems acceptable, since 0 almost certainly means "unset".

For the null-value branch, I build an empty list, pass it through setDataList with the control and canEdit, the same way the unparseable branch already does, and then call updatePermission with that empty list so permission-dependent UI is recomputed. I also reword the comment to describe the new behavior. Nothing else in the class should need to change. The rest of the bind flow, setClickable, updateRequired and the position handoff to the inner adapter, stays as it is.

A test should bind a control with members and then rebind the same holder with a null-value control. The inner adapter should then be empty, and updatePermission should reflect zero contacts. It should also bind a colored control and then one with mTitleColor 0, and check that the title's text colors equal those captured at construction rather than transparent.